The chat picture grid builds each thumbnail url through calls whose names say nothing: `bs7.c`, `ImageUtils.D`, `ImageUtils.p`, and `TFSImageStrategy.u().r`/`.d`. A comment has to explain what each one means. I want this code to read plainly, so a maintainer can see the sizing rules without that comment: a 450×4096 default, a 240-wide box for long pictures capped at 10000 high, and no scaling for GIFs.

Today, when an object has a url, `BasePictureListAdapter` gets a default size from `TFSImageStrategy.u().r(450, 4096)`. If `ImageUtils.D(url)` accepts the url, it swaps that size for `ImageUtils.p(url, 240, 10000)`. It turns scaling off when `bs7.c(url)` returns ".gif". Then it asks `TFSImageStrategy.u().d(...)` for the resized url. The logic is fine, but the names are unclear, so the comment carries all the meaning. My plan is to build the default size directly as a `ChatMsgImageCalculator.Size` of 450 by 4096. Routing it through the strategy object adds nothing I can see, though I still need to confirm that `r` only builds a size.

I will call descriptive methods in their place: `ImageUtils.isLongImage` and `ImageUtils.getLongImageSize`, `ImageFileUtils.getExtensionFromUrl`, and `TFSImageStrategy.getInstance().getResizedUrl`. The long-image helpers treat a picture as long when one side is at least three times the other. Their height keeps the picture's shape, is capped at the maximum, and falls back to the maximum when the size is unknown. The width divisor is guarded against zero. Every other caller of the old names needs updating too. A test should check the default size, the 240-wide capped size for a long picture, and that ".gif" urls are not scaled.